The pairing test only checks that the connection line "WebRTC directo · Conexión" shows up on screen. It never checks whether the connection time it displays is plausible. A bogus or stale figure would pass unnoticed. The test should confirm the shown time is realistic for a local host.

Today the test in PairingTest pairs with the host through Home.pair and waits for the "entrada-noche" and "patio-tarde" entries and the "WebRTC directo · Conexión" text. It then checks that AccessStore saved the host's code. Matching the label proves the line is rendered, but it says nothing about the number in it. A broken measurement, such as a time taken from the epoch or never reset, would still pass.

I'll read the figure from the rendered screen rather than reaching into whatever computes it, so the test checks what the user sees. I'll join screen.texts(), match "Conexión (\d+) ms" and parse the digits. A host on the same machine should answer well under 5 s, so I'll assert the value is below 5_000. That is loose enough not to flake and tight enough to catch absurd values. The assertion message should carry the value. A missing match will fail on the non-null assertion, which is fine. I'll need to import assertTrue.